The splash screen is supposed to hand off to the forms list after a short delay, but the delayed action it schedules refers to a runnable that isn't properly defined here. Users should land on the forms screen automatically, and pressing Back there shouldn't return them to the splash.

Right now onCreate posts a delayed task to a new Handler after 500 ms, and the task is an instance of SplashActivity$1, which has an unclear name and no visible body in this class. Whatever it is meant to do is not expressed anywhere I can read or maintain. I want the runnable to be explicit. It should start FormsActivity with an Intent and then finish the splash activity, so that Back from the forms list exits rather than returning to the splash.

I'll write it as a private static nested class that holds the activity reference, not as an anonymous inner class. That keeps the type named and avoids an implicit outer reference beyond the one I pass in. I need to import Intent. FormsActivity probably exists and is declared in the manifest, but I should check that. A test should confirm that after the delay FormsActivity is launched and SplashActivity is finishing.